On the dashboard, the best sellers row lists each excellent staff member as avatar, then name, then revenue in one horizontal row. On the custom report screen, the title sits beside the back button in a single top bar. Neither layout is checked by tests today, so a layout change could break either screen unnoticed. Both arrangements need test coverage so they cannot silently regress.

The dashboard tests check values: total revenue text, the first excellent staff member's name and revenue in excellentStaftBinder, and the organization name and accounting figures found through rowView. Nothing asserts where things sit on screen. A layout edit could stack the revenue under the avatar, or push the custom report title below the back arrow, and every test would still pass. I will add geometric assertions to the tests that already reach these screens rather than write new tests, because their setup already loads the data and does the navigation.

For the best sellers, I take the row whose item is BestSellerInfo, get rvExcellentStaff, and use its first child. I assert that tvRevenue's left edge is greater than ivAvatar's right edge. That pins the horizontal order without depending on exact pixel positions. The first child exists only after the RecyclerView has laid out. The data checks just before this point already confirm one item is there. For the custom report, right after tapping custom_report, I assert that tvTitle's left is at least ivBack's right. I use >= here because the two views may touch with no margin between them. No production code changes.